After the screen turns, a newly opened game can show its images at the wrong size. A bitmap that was already rescaled for the earlier layout gets reused, so the picture no longer matches the size the new layout gives it. Every game opened in a new orientation should draw each image at the width its own layout asks for, however earlier games were laid out.

In ImageObject, loadBitmap first looks in the static bitmapCache, which is keyed by asset path alone. On a hit, it sets width to the requested scale and derives height from the bitmap's aspect ratio, but it returns the cached bitmap as it is. That bitmap was scaled to whatever target width the first caller used. After a rotation the target width changes, so the object's width and the bitmap's real pixel width no longer match. I will include the target width in the key, using path plus scale, both in the lookup and in the put after createBitmap. That way each layout size gets its own rescaled copy. Clearing the cache on rotation would not work well: clearCache recycles bitmaps even while objects still hold them. The string key could in theory collide for paths that end in digits, which probably does not happen with these asset names. I will also update the cache comments.

While I am here, the piece loop in CardGameView calls draw on a null piece when rect is null, so I will check for null before anything else. The test opens a game, destroys it, switches the qualifiers to landscape, and opens a new one. For every ImageObject in textObjects, the private bitmap's width should equal the object's width to within 1.